When My Page has already been opened in the home screen and I post a new journal from the Home tab, switching back to My Page still shows the old journal carousel. The new entry only appears after something else makes the page reload. This makes it look as if the post failed, or went missing from my own profile. The open My Page should pick up a journal saved elsewhere in the app and show it in its journal carousel as soon as I return to the tab, without a manual refresh.

UserDetailFragment decides whether to reload by checking each incoming event against a fixed list: ActivityUpdatedEvent, JournalDeletedEvent, MemoUpdatedEvent, ProfileUpdatedEvent, UserEvent, BadgeUpdatedEvent and others. For journals, the list holds JournalDeletedEvent and JournalUpdatedEvent. Because the fragment stays alive when the user switches tabs, this filter is the only way it learns that its data is out of date. Saving a journal from the edit screen probably posts JournalSavedEvent, not JournalUpdatedEvent. The fragment never matches that event, so the cached page with the old carousel is what the user sees when they return.

The smallest fix is to make the fragment listen for the event that a save actually sends. I will replace JournalUpdatedEvent with JournalSavedEvent in both the import and the filter. I could match both events instead, but that is only worth it if JournalUpdatedEvent is still posted somewhere. I still need to check whether any code emits it, and whether editing an existing journal also goes through JournalSavedEvent. If edits still use the old event, dropping it would stop the page refreshing after an edit, and I would keep both. Reloading on this event, rather than inserting the new item into the carousel locally, keeps the fragment's existing approach of reloading from the server.

The test has to reproduce the real order of steps, or it proves nothing. In MyPageStatisticsTest I will sign in and stub the My Page responses with holdMyPage. Then I build HomeActivity and tap the My Page tab first, so the fragment exists and has loaded, and go back to the Home tab. I drain any activities already started on the shadow of HomeActivity, so that ScreenSteps.next returns the JournalEditActivity opened by the floating button. In the editor I type "Fog on the ridge" into searchInput and tap confirmButton. Whether the stubbed server then returns the new journal when the page reloads depends on ApiServerRule and holdMyPage, and I need to confirm that.

Finally I switch back to My Page. I find the list backed by UserDetailAdapter and walk its laid-out rows until I reach one containing a nested RecyclerView with a JournalCarouselAdapter. The test then asserts that the carousel's laid-out row texts include "Fog on the ridge". This checks what the user actually sees, rather than only checking that an event was received.